When a downloaded plugin fails its hash check, the saved failure record should describe the file that was actually downloaded, including its real size. Uninstalling a plugin should also discard its download task fully, so a later reinstall starts fresh instead of reusing stale download state.

In the verify step, when `bean.sha256` is set and differs from `actualSha256`, the code calls `invalidateDownloadTask(pluginId)` first and only then calls `saveInstallFailure`, passing `downloadedFile.length()`. If invalidating deletes or resets the downloaded file, which I think it probably does (I need to confirm in its body), the failure record gets a wrong size, likely zero. The fix is to record the failure first and invalidate afterwards, still before the `Failed("HASH_MISMATCH")` state update and the return. The hash is already computed, so only the length read depends on the order.

Uninstall currently calls `clearDownloadTask(pluginId)`, and reinstall then seems to reuse leftover download data. Since invalidation is what the mismatch path uses to throw a download away, I will use `invalidateDownloadTask` here too. I need to check that it is fine when no task exists for the plugin. Tests should check that a hash-mismatch failure record has the real downloaded size, and that a reinstall after uninstall downloads again from scratch.